The Overlays screen doesn't do anything yet. It shows the photo from PhotoEditor.edBitmap and a Done button, but no overlay can be applied, so Done just hands back the untouched photo. The Frames screen has the same gap. Each screen should offer five pieces of art. A tap on one stretches it over the whole photo: at half opacity for overlays, fully opaque for frames. Picking a second one should replace the first rather than stack on top of it. Done keeps the shown result, and back still leaves the photo as it was.

Right now OverlaysActivity reads PhotoEditor.edBitmap into a single field, bitmap, and sets it on the ImageView. Done writes that same bitmap back and finishes. Nothing in between touches the pixels, so the screen is a pass-through. FramesActivity has the same shape. The layouts probably already have the five art buttons, since ids ov1–ov5 and fr1–fr5 are what I'd wire to. That still needs a check against the XML, along with whether drawables of the same names exist.

The core issue is that there is only one bitmap. To make a second tap replace the first, every blend has to start from the photo as it arrived. So I keep bitmap as the untouched input and add a second field, result, for what is on screen and what Done commits. result starts equal to bitmap, so Done with no tap still returns the photo unchanged. Back never writes edBitmap, so it keeps leaving the photo alone.

The alternative the code invites is to draw straight onto bitmap with a Canvas. That fails twice. edBitmap is probably immutable, and drawing onto it would accumulate one overlay on top of another. It would also alter the shared photo even if the user backs out. Copying with photo.copy(ARGB_8888, true) gives a fresh mutable bitmap on each tap and leaves the original alone. The art is decoded with BitmapFactory.decodeResource and drawn with a null source rect into a Rect covering the whole result, so it is stretched to the edges whatever its size or aspect ratio. A Paint carries the alpha.

Frames and overlays differ only in alpha, so I write one static helper, drawOver(Resources, Bitmap, int art, int alpha), on OverlaysActivity. The overlay screen calls it with 128, and FramesActivity calls it with 255. Frames rely on their own transparent middle to let the photo show through. Putting the helper on one activity is a bit odd, but it avoids a new class for a few lines; its doc comment notes that FramesActivity uses it too. Each activity gets a small wrapper, blend or frame, that assigns result and updates the ImageView.

There are some edge cases. Stretching distorts art on photos with a different aspect ratio, and that is accepted. The decoded art bitmap isn't recycled. Decoding on each tap costs memory on big photos, but it keeps things simple. With Paint alpha at 128, the drawn colour lands roughly halfway between the photo and the art, allowing for rounding.

Tests should run under Robolectric through the existing Hub helpers and use a solid blue photo. For overlays, on a 40×30 photo, tapping ov1 and then Done should finish the activity. The bottom-right pixel should come out near half the art's red and green, and near (art blue + 255)/2 for blue, within 1. Tapping ov1 then ov2 should match ov2 alone, which proves replacement. For frames, a 128×96 photo is twice the frames' 64 px size. After fr1, an edge pixel should equal fr1's corner colour and the centre should stay blue. After fr5 then fr1, x = 16 should be blue again, because it lies inside fr5's wider ring but not fr1's.